The universal link test only calls the link handler directly on an already open activity. It never checks what happens when the system itself delivers a view intent for a typed post link. The test should prove that such a link, arriving the way a real one does, still ends up in the post detail with the expected content.

Right now convertAndPublicDetailOpenThePost builds a UniversalLink and calls redirection on the test activity. It then checks that the next started intent targets DetailPostActivity and carries the JSON. That skips the manifest resolution, the launcher and the main screen, which is exactly the path where a link could get dropped. NavigationHelper now forwards the launcher's action, data and extras to the main screen, so the main screen is probably the one that acts on the link, and the old direct call hides whether that forwarding works.

I'll keep the requestPublicDetailWall check as it is. I'll replace the direct redirection call with TestServer.deliver, passing an ACTION_VIEW intent for link(TYPE_7, "p1") and asking for DetailPostActivity. I'll assert that the intent it returns contains "Office opening hours". The test needs Uri, and should ignore any other screens started along the way.